Menu, edit box, error screen and scrollable text handle key events by comparing against raw integers like 0, 9, 1, 15, 2, 11, 13 and 12. Nobody reading the code can tell which physical key each number means without a comment, and the comments have to list the numbers by hand to explain them. The key handling in these classes should say which key it means (up, down, left, right, select, clear, the digit keys). Behaviour must not change, so every key keeps doing what it does now.

In DashMenu.HandleAction, 0 and 9 move the selection up and 1 and 15 move it down, both wrapping. 2, 3, 4, 11, 12 and 13 pass to the current DashMenuItem, with 11, 13 and 12 rewritten to 2, 3 and 4 first. Anything else returns -1. DashMenuItem switches on 2, 3 and 4 as left, right and select. DashEditBox, DashError and DashScrollableText use the same numbers, plus 7 and 16. The comments are the only place that says what each number means, and they just repeat the numbers.

I'll use the named key constants on DashEngine everywhere: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SELECT, KEY_CLR, and KEY_2, KEY_4, KEY_5, KEY_6, KEY_8 and KEY_9 for the digit keys. Judging by how the code uses each number, 9, 15, 11, 13, 12, 7 and 16 are probably keys 2, 8, 4, 6, 5, clear and 9. Each constant must have exactly the value it replaces, or the menus silently change. The constants need to be compile-time constants so they stay legal as case labels. I'll rewrite the Javadoc and inline comments in key terms so nobody has to keep a number table in sync. I'm not changing the -1 return or the empty-list limit of elementAt.

The rewrite must map only into the left, right and select values that DashMenuItem's switch now matches by name, so the two stay in agreement. The existing EngineTest edit-box case should use KEY_DOWN. A test should check that each digit alias behaves the same as its direction key: KEY_2 and KEY_UP both wrap to the last item, and KEY_5 gives the same result as KEY_SELECT.